The app-bar binding for the advanced EMI calculator screen does not build against the standard data-binding library. Its lifecycle overrides and calls use unclear single-letter names (v, x, l, I, J, F, n) instead of the real ViewDataBinding methods, it refers to the collapsing toolbar under a field name the base binding no longer uses, and it lacks a variable-setting override. The binding should compile and behave like its sibling bindings: binding its included toolbar and calculator layouts, invalidating them, and reporting their pending work.

Right now AppBarBinding extends ActivityAdvancedEmiCalculatorBinding and does the usual generated-binding work under unclear single-letter names. In the constructor it registers toolbarContainer and advancedEmiCalculator as contained bindings, clears the tags on appBarLayout and collapsingToolbarLayout, sets the root tag and invalidates everything. v() reports pending work when dirtyFlags is nonzero or either child has pending work. x() sets dirtyFlags to 0x4, invalidates both children and asks for a rebind. l() clears the flags and runs both children's bindings. None of these names override anything in androidx ViewDataBinding, so the @Override annotations fail and the library never calls them.

The fix is to use the real API names: setContainedBinding, setRootTag, hasPendingBindings, invalidateAll, requestRebind, executeBindings and the static executeBindingsOn. I keep the logic and the order of the child calls exactly as they are. The sibling ActivityAdvancedEmiCalculatorBinding2 and EmiStatsBinding2 are being moved to the same names, so this keeps them consistent. I could add adapter methods named v/x/l that forward to the real ones, but that would leave two vocabularies in place, so I rename instead. The collapsing toolbar field becomes collapsingToolbar, which probably matches the base class field name. That still needs a check in ActivityAdvancedEmiCalculatorBinding.

ViewDataBinding declares setVariable as abstract, so I add it, returning true as EmiStatsBinding2 does. The new VAT binding returns false instead, so it is worth confirming which return value callers expect. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it for the parent and both included bindings, and the collapsing toolbar's tag is null.